In the calculator screen's tab switching, each of the three branches (normal, real, fraction) keeps the fragment transaction in a local variable called `beginTransaction`. That name reads like the method call rather than the object it holds, which makes these short blocks harder to follow than they should be. I'd like the local renamed to something that describes what it is, applied the same way in all three branches. Runtime behaviour must stay exactly as it is now. This is a readability cleanup only.

The tab-switch code in `CalFragment` has a `when` block with three branches. Each one sets the text colours of the three tab buttons, takes `childFragmentManager`, opens a transaction, calls `replace` on `R.id.cal_group` with `normalFragment`, `realFragment` or `fractionFragment`, and then calls `commitAllowingStateLoss`. In every branch the transaction sits in a local named `beginTransaction`. That repeats the method name instead of naming the thing, so a reader sees `beginTransaction.replace(...)` and has to stop and work out whether it is a call or a value.

I'll rename the local to `transaction` in all three branches and leave everything else as it is. The code's repetition invites a bigger refactor: pull the fragment-manager-and-replace sequence into a helper, or chain `beginTransaction().replace(...).commitAllowingStateLoss()` directly. I'm not doing that here. The request is limited to the naming, and keeping the branch structure unchanged makes the change trivially checkable. The explanatory comments about `replace` and `commitAllowingStateLoss` in the first branch stay where they are, since they still describe the same calls.

Each local is scoped to its own branch, so there is no shadowing or collision. Nothing outside these branches refers to the name, so no other code needs to change. Behaviour is unchanged: same container, same fragment instances, same commit mode. A test, if any, would only need to confirm that selecting each tab still puts the matching fragment in `cal_group`, exactly as before. Compiling cleanly is the main check.